Reading the subscriber ID through the telephony service can throw a SecurityException even after the permission check passes. This happens on newer Android releases that restrict that identifier. Today that exception crashes the caller. The device-info collection should carry on and simply have no subscriber ID.

Right now the method in DeviceInfo2 checks a permission through ActivityCompat.checkSelfPermission. When it is granted, it gets the TelephonyManager and calls getSubscriberId() directly. The permission string is passed through StringDecoder, which I won't try to interpret. On newer platform versions that call throws SecurityException for ordinary apps even when the checked permission is granted, so the check alone doesn't prevent the failure. Because nothing catches it, the exception escapes and the rest of the method, including the methodCost timing and logging, never runs.

The narrowest fix is to start iSubscriberId at null and wrap only the getSubscriberId() call in a try/catch for SecurityException, printing the stack trace. The timing and the code after it then run as before. I'd rather not wrap the whole block, because that could hide unrelated failures. I'm also not adding an SDK-version branch, since the exception is the actual signal. Downstream code now receives null in this case, so whatever consumes iSubscriberId probably needs a look to confirm it tolerates null. A test should mock TelephonyManager to throw SecurityException and assert that the method returns without crashing and yields null.